When the app opens from a notification, without the splash screen having run in that process, the coin balance on the dates screen can stay blank or out of date. It does not show the backend's count once that arrives, and it does not drop after coins are spent on a reschedule. Users then see a wrong balance next to actions that cost coins. The balance should appear as soon as it is known and follow every change while the screen is open. Rescheduling from this start should still charge the reschedule price each time and refuse when coins run short.

Today `DatesFragPresenter.loadCoinBalance` reads `coinBalanceHolder.getCoinBalance()` once and passes it to the view, formatted through `utility.formatCoinBalance`, but only when the view is attached and the value is not null. That single read is the cause. After a normal launch the splash has probably already filled the holder, so the read finds a value. After a notification start the backend's count probably arrives later, so the read finds null, shows nothing, and is never repeated. For the same reason, spending coins on a reschedule changes the held balance but leaves `tv_coin_balance` showing the old number.

The project already has a `CoinBalanceObserver` that emits when the balance changes. I will inject it into the presenter and have `loadCoinBalance` subscribe to it, observing on the main thread, so that every emission re-reads the holder and shows the result. The existing read moves into a private `showCoinBalance`, which is called once straight away and then on each emission. The view-null and balance-null checks stay inside it, so an emission while the view is detached does nothing and an early null is simply skipped. The subscription goes into the presenter's `compositeDisposable`. I still need to confirm where that is cleared, and whether `loadCoinBalance` can be called more than once per attach, which would stack subscriptions. Another option is to poll the holder again on resume, but that would miss a change that happens while the screen stays in front, such as a spend made from the planner. Reacting to the existing observer avoids that.

The new field needs wiring through the injection classes. `DatesFragPresenter_Factory` and `DatesFragPresenter_MembersInjector` each take an extra `Provider<CoinBalanceObserver>` in their constructor and `create`, and gain an `injectCoinBalanceObserver` call. `DaggerAppComponent` passes `provideCoinBalanceObserverProvider` when it builds the factory. The presenter remains one per activity, shared by the container and its pages, through the `DoubleCheck` provider.

In `DatesFragTest` the current `reschedule` helper asserts that the planner is `DateActivity`. A video or voice reschedule may well start a different planner, so I will split it. A new `openReschedule` taps the row's reschedule button, confirms, checks the `"reschedule"` extra is `"reschedule_tag"`, and returns the intent. `reschedule` keeps the `DateActivity` check and its hand-built result for the tests that already use it.

The new test signs in Kim and sets up three pending dates, each proposed by the other person: an in-person one with Uma, a video one (type 1) with Vic, and a voice one (type 3) with Wes. It sets Kim's backend balance to 12 and opens home through `openFromNotification`. It first waits for "12" to appear, which pins down the late-arrival case. It then starts the real planner from the returned intent, picks a time, ticks, confirms a spend of 5, and answers home. It expects Kim as proposer and "7" shown. The in-person date also needs a place picked, and afterwards expects "2" on screen and `me.coins` equal to 2. Between them these steps pin down the price, the confirmation asked each time, the payment, and the live update of the label.

Finally, with 2 coins left, rescheduling the voice date must hit the empty-wallet screen with `audio_date_empty_wallet_msg`, and Wes must still be the proposer. That shows a refused reschedule leaves the date's proposer unchanged on the backend. The helpers for these steps come from the planner and add-coin test classes, so the test file imports them statically.